The restore-backup screen of the migration tool no longer builds against the project's current window-inset helper and navigation setup, and the main migration tool activity has the same problem. Both screens need to compile again and behave as before: the app bar sits below the status bar, and the toolbar's up button navigates back through the nav graph.

In RestoreBackupActivity, the app bar inset is applied by calling doOnApplyWindowInsets as a plain function that takes the AppBarLayout as its first argument. Up navigation relies on the navController.navigateUp(appBarConfiguration) extension, imported from androidx.navigation.ui. The inset helper is probably now a View extension, since MigrationToolActivity needs the same call-site change. The navigateUp extension probably comes from the navigation-ui ktx artifact, which no longer seems to be relied on. So I call appbar.doOnApplyWindowInsets with the same lambda. I also switch to the static NavigationUI.navigateUp(navController, appBarConfiguration), which lives in the base navigation-ui library and has the same meaning. I prefer this to bringing the ktx dependency back.

The padding lambda stays as it is. It adds the inset to the initially captured padding.top, not to the current padding, so repeated inset dispatches don't stack. MigrationToolActivity needs the same two edits, and its now-unused navigateUp import goes. MigrationToolManager also has to read the backup name through getBackupFileName(). A check should pin down that the app bar's top padding equals its original padding plus the status bar inset. It should also confirm that up navigation still falls back to super.onSupportNavigateUp() when the nav controller cannot navigate up.